ProviderLambda's array, polymorphic-descriptor and descriptor-hash cases call into kotlinx.serialization through unclear helper names like x5.f0_2, i6.b_2 and t_2.d0. Those calls should go to the library's real public or bytecode-public members instead. Then the provider code reads clearly and does not break when those helpers change.

Today case 6 turns the captured array into a list through t_2.d0. Case 8 builds the polymorphic descriptor with x5.f0_2.M, wraps it via i6.b_2, and passes an IndexedBuilder alias of SwitchLambda. Case 9 hashes a descriptor with x5.f0_2.y0. The array case can use asList directly, and the builder case maps onto buildSerialDescriptor. That call needs the descriptors spread, the builder named, and the SwitchLambda cast to ClassSerialDescriptorBuilder.() -> Unit, with InternalSerializationApi opted in and an unchecked-cast suppression. withContext and hashCodeImpl, though, are internal to kotlinx.serialization and Kotlin won't let me call them.

LibraryInternals already exists in Java for this kind of case, reaching library members that are public in bytecode. So I add two thin static forwarders there, to ContextAwareKt.withContext and PluginGeneratedSerialDescriptorKt.hashCodeImpl. I prefer that over reflection, which that class uses only where a direct call won't compile. A test should check that case 8 gives a descriptor whose name is "kotlinx.serialization.Polymorphic" followed by the holder's kClass simple name in angle brackets, tied to that kClass. It should also check that case 9's hash matches the library's own for the same descriptor and type parameters.